In the invoice dialog, the warehouse stock lookup for a detail row reads the warehouse, product code and unit of measure from fixed column positions in the detail table. If the table's column layout has changed, or changes later, the lookup reads the wrong cells. Stock then appears missing or comes back for the wrong item. The lookup should always use the correct columns.

The block builds a WHERE clause for `IdAlmacen` using `ModelDetalle.getValueAt(row, 2)` for the warehouse, `1` for the product id and `17` for the unit-of-measure id. It then passes that clause to `logAml.ListadoAlmacenTienda`. The `isNotBlank` guard also reads column 2. These bare numbers are fragile, and they tie this query to one version of the table layout. The rest of the class probably already uses named column constants: `COLUMNA_ALM`, `COLUMNA_CODIGO` and `COLUM_IDUNIMED` exist there. I still need to check that their values match the current layout, and not just the old 2, 1 and 17.

The fix is to use those constants in both the guard and the three filter values, so all four reads stay consistent. I keep the query text, the trimming, the upper-casing of the product id and the `sqlText` escaping exactly as they are. The unit column is still not trimmed, which is no change from today. A test should load a detail row with known warehouse, product and unit values. It should then confirm that the generated condition contains those values and that a blank warehouse cell skips the lookup.